In FansLetterActivity, on Android versions before 13 the fan-letter receiver is registered openly, so any other installed app can send it broadcasts that trigger a refresh. It should only hear the app's own broadcasts on every version. The receiver is also never unregistered, so it outlives the activity and leaks it.

The activity already branches on Build.VERSION_CODES.TIRAMISU. From 13 on it passes Context.RECEIVER_NOT_EXPORTED. Below 13 it calls the two-argument registerReceiver, which leaves letterReceiver open to any sender. Older releases have no runtime "not exported" flag. The closest equivalent is the four-argument overload, which takes a broadcast permission and a null scheduler Handler. I'll pass a signature-level permission string held in AppConfig, the same one the other screens switch to. CommonHelper now wraps this same branch. Here I keep the existing inline branch and change only the else arm, which keeps the edit small. Switching to the helper would work just as well.

The permission has to be declared with signature protection and requested by the app in the manifest, or the app's own broadcasts stop arriving on older devices. That still needs a look. I'll also add onDestroy calling unregisterReceiver(letterReceiver). Registration probably happens once in onCreate. I need to check that nothing else unregisters it, because a second unregister throws IllegalArgumentException. A test should check three things on a pre-13 device: a broadcast from another app is ignored, the app's own letter broadcasts still trigger a refresh, and closing the activity reports no leaked receiver.